The Weixin public-platform module scatters raw literals around: the session key under which the authorized web-page user is stored is a bare string in WebPageAuthorizeUser, and the access-token-invalid error code 40001 appears as a bare number in ReceiveMsgServer. Any page that reads the user must type the same string by hand. These values should be defined once and shared.

Right now WebPageAuthorizeUser looks up the JtWeixinPublicPlatformUser by openid and appId. It stores the user in the session under the literal "jtWeixinPublicPlatformUser" before redirecting, so the entrance page can pick it up. The entrance page, and probably other code, has to repeat that exact string, and a typo on either side fails silently: the lookup just returns null. ReceiveMsgServer has the same problem with the number 40001 in its retry-on-expired-token branch. The cleanest fix is a shared constants holder in the publicplatform package, next to JtWeixinFactory, so both classes and any readers pull from one place.

I keep the key's value the same, "jtWeixinPublicPlatformUser", so existing pages that still read the literal keep working. The error-code constant must keep the value 40001. Readers of the session attribute elsewhere still need a look, and should move over to the constant too. A test should check that after authorization the session holds the user under the constant's key, and that the key still equals the old string.